Three UI capabilities are missing from the REST API. There is no way to trigger rapid setup joiner, mover or leaver operations by hand for chosen identities. Identity role operations are also unavailable. So is generating a policy-compliant password for the manage passwords page. These endpoints need to be reachable by the UI.

The REST application class lists every resource it serves through register calls in its constructor, alongside a few path-bearing configuration resources built with Resource.builder. A resource class that exists but is never registered is simply not served. The rapid setup resource carries its own @Path("rapidSetup") with an identityOperation POST, and the password generator has @Path("identities/{identityId}/generatePassword"). Both belong with the plain register calls, not the registerResources group, which is for classes without a path of their own. IdentityRoleResource goes the same way, but I still need to check its path against the password resource so the identities subpaths don't collide.

I only need the three imports and three register lines here. A test should post an operation to rapidSetup/identityOperation through the in-memory REST app. It should then check that the request processor runs the configured workflow with the process and reason for that identity.